The handler for the share callback screen keeps the share API object as a field. It lives on after onCreate finishes with it, and finish() has to null it out by hand. The handler should keep no such state between calls, so nothing needs releasing when the screen closes.

Right now DDShareHandler stores an IDDShareApi in a field. onCreate builds it through DDShareApiFactory.createDDShareApi with the app id from R.string.dd_app_id and passes the activity's intent to handleIntent; if the SDK doesn't take the intent, it finishes the activity. The only other use of the field in the code I'm changing is finish(Activity), which just sets it to null. The object is used once, so holding it as a field adds state whose only job is to be cleared later. I'm not touching the part of the class between those methods, so I need to confirm it doesn't read the field before I drop it.

I'll make api a local variable in onCreate. Behaviour stays the same: create, handleIntent, finish on false. The object can then be collected after onCreate returns instead of waiting for finish(). I'll keep finish(Activity) as an empty method instead of deleting it, because callers probably still call it. I'll also change its comment to say the handler holds nothing that needs releasing. A test should check that an intent the SDK rejects still finishes the activity and that calling finish() is harmless.